In the app center screen, the LiveData observers are registered each time the setup code runs. Lifecycle events can re-enter that setup while the fragment instance survives, and then every update fires several callbacks. The list gets rebuilt more than once, and the empty and loading views are toggled again and again. Each of the four streams should have exactly one active observer per fragment, whatever the setup history.

The fragment gets AppCenterViewModel scoped to the activity, as the existing comment notes, so the ViewModel outlives recreation of this fragment's view. It then calls observe(this, …) on getLvzhiListLiveDate, getOAListLiveDate, getShowEmptyView and getShowLoadingView, each with a fresh anonymous Observer. Because the owner is the fragment itself and not the view lifecycle, any second run of this setup on the same fragment instance adds another observer without dropping the old one. Probably this happens when the view is rebuilt. The duplicates all receive each emission and do the same UI work repeatedly.

The cleanest fix that leaves the owner unchanged is to call removeObservers(this) on each LiveData right before its observe call. That clears whatever this fragment registered earlier and keeps exactly one live observer. Switching to getViewLifecycleOwner() is the other option, but it changes when callbacks are delivered, and I'd need to check that every view touched in the callbacks exists for that lifecycle. removeObservers only removes observers tied to this owner, so other screens sharing the activity-scoped ViewModel are unaffected. A test should run the setup twice on one fragment, post one value to each LiveData, and check that each callback runs once.